In the date picker dialog, you can confirm an impossible date, such as February 31 or April 31. The OK listener then receives a day that does not exist in the chosen month. Only valid dates should be delivered, with an overflowing day clamped to the month's last day.

When OK is pressed, the handler reads the year, month and day straight from the wheels. It sets mSelectMonth to the parsed month string minus one, and mSelectDay to the parsed day string. It then passes them to clickListener.onOkClick. Nothing checks the day against the length of the chosen month. The day wheel probably offers a fixed range, or at least is not reliably refreshed when the month or year changes. So a day like 31 can reach the listener with a 30-day month or with February.

I could rebuild the day wheel's adapter whenever the month or year wheel changes. That is more work, though, and the confirm step still needs to be safe. The smaller fix is to clamp at confirm time. I build a cleared Calendar set to the selected year and month, on day 1, and take getActualMaximum(DAY_OF_MONTH). Then I use the smaller of that maximum and the chosen day. This handles leap years for free. A test should check that February 29 stays 29 in a leap year and becomes 28 otherwise, that 31 becomes 30 in April, and that valid days pass through unchanged.